On the redeem points screen, switching the "only products I can redeem" option does not filter the product list. The choice is passed to the reload as a first-load flag, so the list ignores it. Users should get only redeemable products, and the empty-list row should appear and disappear correctly.

In `RedeemPointsEventHandler`, event 1 casts `p1` to Boolean and calls `loadProductList(isFirstLoad = ...)`. The toggle's value therefore ends up as a first-load marker and never reaches the query. The view model's `loadProductList` now takes `redeemOnly` and `categoryIds`, and the product query carries a `redeemOnly` flag. So the fix is to pass `p1` as `redeemOnly`. The cast stays: `p1` must still be a Boolean or it throws `ClassCastException`.

In the load-state branch, the handler flips `pointEmpty.showEmpty` and calls `notifyItemInserted`/`notifyItemRemoved(0)` itself. `pointEmpty` now resolves to the activity's footer adapter, so I'll call its `setVisible(showEnd)` instead. I still need to check that `setVisible` only notifies when the state actually changes; otherwise the single row could be inserted or removed twice, which the comment above it warns about.

A test should check three things:
- event 1 with `true` reloads with `redeemOnly` set;
- the empty row shows exactly once when `itemCount` is 0 and `showEnd` holds, across repeated load states;
- the row goes away once products arrive.